The picture item no longer fits the reworked base class for placeholder content. Vector and RTF items now use the shared renderer type and the shared preview-depth field, but the picture item still returns the old renderer type. It also writes its "prea" attribute from a boolean pre-scale flag rather than the preview depth. Worse, cloning a picture gives the copy the page's default size value as its id, so clones can collide with each other and with existing items. Pictures should build, save and clone the same way the other content kinds do.

Right now `PicturePage2.createRenderer` is declared to return the old splitter type, but the base class now expects the model-package content element for its renderer. The vector and RTF items already switched, so the picture item has to follow. `writeXml` stores `isPreScale()` under "prea", while the other items write the inherited `previewDepth` there. Saved documents should carry the same meaning for that attribute whatever the content kind, so I switch it to `previewDepth`. I still need to check that the XML reader parses "prea" as a number for pictures too.

The real bug is in `cloneWithSize`. It builds the copy with `getPage().getSettings().getDefaultSize()` as the id. That is a size setting, not a unique identifier, so every clone ends up with the same id. `copyTo` only duplicates the cache file when the ids differ, so a clone can even share its source's files. The RTF item already asks its page for the next child id. I do the same through `getPage().getPage().nextChildId()`, so each clone gets a fresh id and, probably, its own id-based file path. The comment above that method talks about the default size id, so I should reread it afterwards.

I also rename `getCachedSize` to `getDpi`, because the value it returns is what `getDetailLevel` buckets: below 150 gives 3, below 300 gives 2, otherwise 1. The lazy path stays as it is: when `cachedSize <= 1`, it calls `computeScale`. Callers elsewhere may still use the old name, so I need to search for them. A test should check three things. Two clones of one picture get distinct ids, and neither matches the source. The "prea" attribute round-trips as the preview depth. `getDetailLevel` still returns 3, 2 and 1 at the 150 and 300 boundaries.